Every Robolectric test class that talks to the test HTTP server repeats the same @Before/@After boilerplate to start and stop it. That is easy to get wrong in new tests, and a forgotten stop leaves a server running. Starting and stopping should come from the server object itself, declared once per class.

Today TestServer binds its HttpServer to 127.0.0.1 on an ephemeral port in its constructor, and stop() shuts it down. PlayMoviesActivityTest, like MainActivityTest, HomeFragmentTest and LatestmovieFragmentTest, keeps a private field plus startServer()/stopServer() methods to drive that lifecycle by hand. I'll make TestServer extend JUnit's ExternalResource. Binding moves into before() and shutdown into after(), and the http field stops being final because it is now assigned in before(). Each test class then declares a public @Rule field initialised inline.

A base test class would also remove the duplication, but a rule composes better with RobolectricTestRunner and keeps each class independent. JUnit builds a new test-class instance per test, so each test still gets a fresh server with empty requests and answers. One edge case is that answers may be set even before before() has run, since the answers map is created with the object rather than in before(). The existing tests should still pass unchanged, which shows the server is up during each test.